The tab screens that recover their two fragments after the activity is recreated do it in two places: partly at startup and partly again on every tab switch. Each screen should pick up both restored tabs once, together, at startup, so switching tabs only shows and hides.

Right now `initEvent` looks up `frag1` by tag "1" to decide which tab to start on. `frag0` is looked up only later, inside `setSelect`, which also repeats the `frag1` lookup whenever that field is still null. That means the restore logic is split between two methods, and a tag lookup runs on any switch where a field is still null, even though, after the first call, each field is either bound or gets assigned when its fragment is created. I'll move the tag "0" lookup next to the tag "1" one in `initEvent` and make `setSelect` only hide and show.

The order matters. Both fields have to be bound before the first `setSelect`, so that `hideFragments` hides a restored `frag0` and a second copy is not added. The same pattern needs fixing in the sibling tab activities. A test should recreate the activity with tab 1 visible and check that tab 1 stays shown. Switching back to tab 0 should reuse the restored fragment, leaving one fragment per tag.